When the house model sync button in the site development screen triggers a library sync, it passes a bare number as the sync type. That number only happens to match the library's house-model type. If the library's type values ever change, this call silently syncs the wrong thing. The call should be tied to the library's own definition of the house-model sync type.

In SiteDevelopmentFragment, the sync handler first marks the house model as syncing through updateSyncStatus. It then caches images and calls libraryActivity.syncData(2). The 2 is a magic number that mirrors TYPE_HOUSE_MODEL in LibraryActivity, but that constant is private, so the fragment cannot refer to it and the two definitions drift independently. My fix is to make TYPE_HOUSE_MODEL public static final in LibraryActivity and pass LibraryActivity.TYPE_HOUSE_MODEL from the fragment. I also add the LibraryActivity import.

I could have added a separate constant in the fragment. That would still duplicate the value, so referencing the single source is the cleaner choice. TYPE_PROJECT can stay private unless another caller needs it; that's worth a quick search for other literal syncData(1) or syncData(2) calls elsewhere. Behavior doesn't change, because the value is still 2. A test only needs to confirm that tapping sync on an unsynced house model still triggers a house-model sync, and that the "already synced" toast path is untouched.